In the settings screen, the biometric and Smart Lock (auto sign-in) toggles switch off the wrong setting. Turning off biometrics, whether through the prompt or directly, disables Smart Lock instead. Confirming the auto sign-in dialog disables biometrics instead. Each toggle should turn off only its own setting, so what users see matches what they chose.

In SettingsFragment, the biometric flow calls settingsViewModel.disableSmartLock() in two places: in the AuthCallback onSuccess, and in the Yes handler when biometrics are not enabled or dialogs.isAvailable() is false. Meanwhile, the Smart Lock dialog's positive button calls helper?.disableAutoSignIn() and then settingsViewModel.disableBiometric(). Its comment says this keeps biometrics from staying on while auto sign-in is off. I don't think that coupling explains the mismatch, because the biometric path never touches its own setting at all. The two view model calls look swapped, and the comment is just covering for that. So I'll call disableBiometric from the biometric paths and disableSmartLock from the Smart Lock dialog, and drop the misleading comment.

If a real dependency between the two settings is wanted, it belongs in the view model, not in a mismatched call here. I'll check the view model methods for any side effects that callers rely on.

The analytics calls and the refresh-on-failure behaviour stay as they are. When helper is null, the Smart Lock setting is still turned off through the view model.

Tests should check three things. Confirming the Smart Lock dialog calls disableSmartLock but not disableBiometric. Biometric success calls disableBiometric. The fallback path, when biometrics are unavailable, also calls disableBiometric.